Several view models and helper classes mark their Application or Context parameters with androidx.annotation.TapHyphensRenewing. That is not a standard nullness annotation, so lint and Kotlin callers get no non-null guarantee. These parameters should carry androidx's standard non-null annotation throughout the project.

Today this SolriLin_2 constructor takes an Application marked with androidx.annotation.TapHyphensRenewing and passes it straight to super. The name is unclear, and nothing in these lines says what it does. It is probably not something nullness tooling recognises. The parameter really is required, though: it goes to the super constructor, and the framework always supplies it. The right marker is androidx.annotation.NonNull, which lint and Kotlin interop already understand.

I am swapping only the import and the annotation. The constructor body and listener registration stay the same, so runtime behaviour does not change. The same swap has to happen everywhere TapHyphensRenewing appears. That covers the other SolriLin_2 and its anonymous AtsSensingNanoseconds callbacks, FlowStateViewModel, AppViewModel, PositionViewModel, the AtsSensingNanoseconds_2 view model, NumberEditViewModel, CallViewModel, VpnViewModel, SavedThiaminIndicator_2, and the VelraRix Context parameter, so no import is left dangling. A plain compile and lint pass can confirm it, and a project search should find no remaining uses of the old annotation.